When a later page of the system message list comes back empty or fails, the screen swaps the messages already loaded for the empty page. Rows already on screen should stay visible. The empty page should appear only when nothing has been loaded yet.

Right now the handler in DzSystemMessageListActivity has three outcomes. If success is 1 and response.list has entries, it shows messageListView and calls appendPage. In both other cases it hides the list and shows emptyLayout. Those cases are a successful reply with a null or empty list, and a reply whose success is not 1. The comment says this is meant for an empty first reply, but nothing checks whether it is the first page. So paging past the end, or a failed later request, hides messages the user is already scrolling.

The fix is to guard both fallback branches on whether messageItems is null or empty. If rows are loaded, the view is left alone. I could track a page number instead, but the loaded items show what is really on screen. The other list screens are getting the same guard on their own collections, so this keeps them consistent. The comment needs updating too. A test should check two things: a first empty or failed reply still shows emptyLayout, and an empty or failed reply after a non-empty page keeps the list visible.